In NetworkPanel, the scroll pane built for each graph view lives in an instance field, even though it is only needed while building that one view. Each loop pass overwrites it, so the field ends up holding just the last view's scroll pane and misleads readers. It should be scoped to where it is used.

NetworkPanel declares a private field `s` of type JScrollPane. Inside the loop over the graph views, it assigns a fresh JScrollPane to `s`, sets the vertical unit increment to 16, and sets `graphs[i]` as the viewport view. Since every pass reassigns the field, whatever it holds afterward is just the last view's pane. That is misleading state, and it suggests other code depends on it.

My plan is to delete the field and declare `s` as a local inside the loop body. I first need to check that no other method in the class reads or writes `s`. If something does, it is probably relying on the last-iteration pane by accident, and it should look the pane up from the graph component instead of me keeping the field around. A bad name like `s` makes a text search noisy, so I'll rely on the compiler: once the field is gone, any remaining use fails to build. Behavior should not change, because every scroll pane is still created and configured the same way per view. A test is hardly needed. At most, check that each view still ends up in its own scroll pane with a unit increment of 16.